In the capitals quiz panel, only the "nombres" and "banderas" question types store the drawn place name as the answer to match. For any other type, the expected answer stays empty or stale, so a correct click on the map is never accepted. Every question type should expect the name that was drawn.

Right now, after picking `valor`, the method sets the question label and then branches on `tipo`. Only the "nombres" branch (and, per the old comment, "banderas") assigns `seleccionDelMapa = valor`. Other types go through their own display logic without updating it. `seleccionDelMapa` then holds whatever a previous round left, or nothing at all, and the later comparison against the user's map click can't succeed. The branches all ask for the same drawn name, so the assignment doesn't belong inside any one of them.

I'll assign `seleccionDelMapa = valor` once, right before `labelPregunta` is set, so it runs for every type. The assignment inside the "nombres" branch becomes redundant but harmless. That branch still uses the value for `labelSituacion`, so I'll leave it and drop only the misleading comment. Moving the assignment up is a smaller change than adding it to each remaining branch, and it can't be missed if a new type is added later. A test should run each `tipo` and check that `seleccionDelMapa` equals the drawn `valor` afterwards, including on a second round, so a stale value from an earlier question can't linger.